The generated data-binding classes, such as ActivityOnBoardWalkthroughBinding, get their default binding component from an unclear helper, c_2.g(), imported from b.l. That name says nothing about what it returns, and their comments repeat it. These classes should use the standard, readable data-binding entry point for the default component, so readers and tooling understand them and they stay consistent across all layout bindings.

Right now the convenience overloads in ActivityOnBoardWalkthroughBinding delegate to the component-taking overloads. These are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), and each passes c_2.g() as the binding component. I can't tell from the name what c_2.g() is. It is used only to supply the default component, so DataBindingUtil.getDefaultComponent() is probably the intended equivalent. I'll swap the import to androidx.databinding.DataBindingUtil and call getDefaultComponent() at each call site. I'll also update the inflate comment so it names the real method. Adding a local wrapper or renaming c_2 would keep an indirection that nothing needs, and the other binding classes should point at the library call too.

The deprecated overloads and the component-taking variants keep their bodies, so behaviour should be unchanged as long as c_2.g() really returned the default component. That needs a check before I trust it. The same edit has to go into every binding class that imports b.l.c_2. These include AssessmentCardioResultFragmentBinding, the schedule pickers and AssessmentCompletedStrengthFragmentBinding, plus any others. After that I'll see whether c_2 still has callers. A test should inflate and bind each layout through the no-component overloads and confirm the binding is non-null and its views resolve.